In the help-ticket test, the check that sending a whitespace-only message shows the error is wrapped in a frame-pausing helper. That helper is not needed there. The assertion should read plainly, with the same behaviour checked, so the test is simpler and does not depend on paused frames.

Today the blank-message test opens a new ticket, sets "   " in et_write_msg and clicks btn_send. It then asserts through framesPaused that the dashboard sees the message_error string. After that it checks that the current destination is still nav_add_need_helps. The wrapper probably exists to catch a transient message before animation frames hide it. Here the error is probably shown synchronously on click and stays visible, so calling seesText directly should be enough. I still need to confirm that the error view does not go away on its own. If it does, the plain assertion would become flaky, and that is what a re-run of this test should pin down.

Once the call goes, this file no longer uses framesPaused, so its import has to go too. WalletTest keeps its own framesPaused import and is changing its transactions helper to wait for the balance, so the helper itself stays in place. The navigation assertion stays as it is.